The voucher batch edit dialog keeps its price field state inside the batch details screen, so opening or closing it shifts that screen's remembered state. I want the edit dialog to be its own recomposable piece, with the sales cash dialog recomposed the same way, so state stays stable.

Today the cash dialog's restart scope gets a dedicated CashDialogRecompose block. That block simply calls ReportScreensKt.recordCashDialog again with the stored plans, routers, submitting flag and callbacks, with changed or 1. Meanwhile VoucherDetails declares the edit price with remember(batch) directly in its body and builds the edit AlertDialog inline. So that remembered slot belongs to the details screen's own group, and the dialog has no recompose entry of its own. I plan to move the edit dialog into SaveButtonBar, which opens its own group before remembering the price. I also plan to route both dialogs through one delegating block, DelegatingContent, which picks the dialog by kind. The cash dialog is kind 0 and the batch edit dialog is kind 1. That makes the per-dialog recompose class redundant, so I delete it.

Save has to keep the current behaviour. Only a trimmed price that parses to a number of at least zero closes the dialog and sends a VoucherEditInput. That input keeps the batch's router and plan, and the price is rounded to kobo. Cancel and dismiss only close the dialog. The cash dialog is probably also reached through the new ShowCustomerSection wrapper, and that needs a look. A test should check that the details screen's other state survives opening and closing the edit dialog. It should also check that a negative or non-numeric price leaves the dialog open.